In ActionDispatcher, the code that places inserted pictures and videos on the main view uses meaningless local names like i, i1, i2 and s for the layout width, height, filename start index and the extracted file name. This makes these branches and the image-drawing helper hard to read and review, especially next to the comment explaining how the file name is cut from the path. I want these locals renamed to describe what they hold, with no change in behaviour: the same sizes, margins, file name and calls to the executor.

Right now the WM_INSERT_STANDARDPICTURES_STATIC / WM_DESKTOP_INSERT_MEDIA branch, the WM_INSERT_STANDARDVIDEO branch and the helper wrapped in AppMethodBeat.i(34409) / AppMethodBeat.o(34409) each convert picWidth and picHeight to Int into locals named i and i1. They pass those to FrameLayout.LayoutParams and then set leftMargin and topMargin from picLeft and picTop. The helper also computes i2 as lastIndexOf(File.separator) + 1 and takes s as the substring from there. It then hands s to addImageViewToMain along with picPath and the bitmap from ImageUtils.getLocalBitmap. The comment above that computation already explains the intent: no separator gives -1, so the whole path is used. The names just don't match it.

The fix is a pure rename. I'll use width and height for the dimensions, nameStart for the index and fileName for the substring. I considered pulling the repeated width/height/margin setup into a shared function, since the same pattern appears three times. But the picture and video branches read from pptPenAction while the helper reads from baseAction. I'd need to check their types before extracting anything, and that would widen the scope beyond readability. A rename carries no risk of changing behaviour, so I'm keeping it to that.

Edge cases stay exactly as they are. The -1 + 1 = 0 case for a path without a separator still yields the whole path, and a trailing separator still yields an empty name. The new names only have to avoid shadowing anything else in the enclosing scopes. Each is declared with val inside its own branch or function body, so that should be fine. I should still check that nothing later in the same `when` branch already uses width or height. The fileName argument to addImageViewToMain is positional, so the call itself is otherwise unchanged.

No other code needs to change. Existing tests, if any, should pass untouched. A useful check would pin down that the helper still passes "c.png" for "/a/b/c.png" and the full string for a path with no separator. It should also confirm the layout params carry the truncated integer width, height and margins.